The account module's data-binding implementation classes take their view ids and included-layout ids from hand-maintained holder classes, `ResourceIds` and `BaseLibResources`. These can drift from the resources that are actually generated. Every binding class should use the standard generated `R` resource identifiers. Then each id a binding maps is guaranteed to be the one the real layout uses, and the holder classes stop being something that must be kept in sync.

Right now `LoginHomeBindingImpl` builds its `sViewsWithIds` table from `ResourceIds.Id` constants. Slot 0 is the root and seven ids take slots 1 to 7. The ids are textView6, textView11, tv_login_wechat, tv_login_phone, ll_agreement, tv_agreement and tv_agreement_private. Its siblings work the same way: `LoginPhoneBindingImpl`, `BindPhoneBindingImpl`, `ChangeNickNameBindingImpl`, `SuggestionFeedbackBindingImpl`, `PasswordManagerBindingImpl` and `MineInvitedShopBindingImpl`. Some of these also pass `BaseLibResources.Layout.business_include_title_bar` to `setIncludes`. If a holder constant ever differs from the real generated value, `mapBindings` silently puts a view in the wrong slot or leaves a slot null.

The fix is to import `com.welvenor.account.R` and use `R.id.*` directly. Slot numbers and array sizes stay exactly as they are. I could keep the holder classes and regenerate them instead, but that only keeps the sync problem alive. Switching to `R` removes it.

For the title-bar include, I have two options. One is the fully qualified `com.welvenor.baselibrary.R.layout`. The other is the module's own `R.layout`, which probably works only if non-transitive R classes are off. That needs a look.

The other binding classes in this module change along with this one. After that I should check whether `ResourceIds` and `BaseLibResources` still have any users. A test should inflate each layout and assert that every bound view field is non-null and has the expected id.